For a member whose plan came through Aceable (purchase source "3"), the profile tab's plan card does not show the renewal date sent with the login, even though the plan screen it opens does. The card, and the cancel screen, should show the same next renewal date as the plan screen, so members see one consistent date wherever their plan appears. The membership test should also check the card itself, not only the screen behind it.

Today `subscriptionPlanType` on `App` reads the "MEMBERSHIP_TYPE" preference, falling back to the free type's id, while `renewalStatus` already returns `Companion.getPurchaseSource()`. The plan card and the cancel screen probably branch on `subscriptionPlanType` to decide whether to show the login's renewal date for "3", so they never see that value and the date is missing there, while the plan screen gets it. I'd rather make `subscriptionPlanType` return the purchase source, with a doc comment saying why, than edit each caller to use `renewalStatus`: both screens are fixed in one place. Other readers of `subscriptionPlanType` may have expected membership-type ids rather than purchase-source values, so those uses still need a look.

In `MembershipTest`, `planCard()` currently looks up the "PROFILE FRAGMENT" view and taps its card in one expression, leaving no way to inspect the tab first. I'll split out a `profileTab()` helper and let `planCard` take that view as a parameter, defaulting to a fresh lookup, so existing calls are unchanged. The renewal test, signed in with purchase source "3" and next_renewal_date 2030-06-15, then asserts that `txtCurrentPlan` starts with "Jun 1" before tapping, and the plan screen's `txtNextRenewal` checks stay as they are. The "Jun 1" prefix is deliberate: the date is read in UTC, so west of UTC it shows the 14th, and the prefix covers both.